In the OLAP table view, the context menu for a data cell shows raw action identifiers such as "EXPORT_TO_EXCEL_ACTION" rather than readable labels like "Export to Excel". Menu items should show human-readable names so users can understand what each entry does.

The only file changing is the OLAPActionsTest class. Its existing test already checks cell actions through the filter from view.getActionSupportFilter(OLAPTableView.DATA_CELL_AREA, row, col) and its find helper. For example, COPY_ACTION is disabled at row -1 and enabled at row 0. Nothing there checks what the actions present as their display name, so an action whose Action.NAME is still its internal key would go unnoticed. Because no production code changes alongside this, the mapping from key to label probably already exists, for instance through a resource bundle. The gap is that no test pins it down, and I still need to confirm where the name comes from.

I will extend the same test rather than write a new one, because it already builds the view and the cell filter. I look up EXPORT_TO_EXCEL_ACTION at cell (0, 0) and assert that getValue(Action.NAME) equals exactly "Export to Excel". That needs an import of javax.swing.Action. The assertion catches a regression to key-style names for this action. It does not cover other actions or locales, so it relies on the test running with the default labels.